The test screen's behaviour around starting a run is only partly covered by tests. Cancelling the dialog shown while the app waits for a GPS fix has no test. That cancel should stop the background main service and close the screen, so the service is not left running with nobody watching it. The running clock's mode is also never checked. Both behaviours should be pinned down by tests so they do not regress.

TestActivityTest already drives the test screen through Robolectric. The existing run test starts a test and checks that the DigitalClock is visible and the footer buttons are hidden. It does not check that the clock counts down, so an activity that left the clock in some other mode would still pass. I add an assertion that clock.getMode() is DigitalClock.Mode.COUNT_DOWN right after startTheTest(). This probably relies on getMode() existing on the widget, which I need to confirm.

The other gap is backing out while GPS is still being acquired. I open the screen, press button_start, confirm the first dialog with button_ok, and let the looper advance a little so the waiting dialog appears. The GPS wait probably uses a plain Dialog and not the fragment dialog the helper finds, so I reach it through ShadowDialog.getLatestDialog() and call cancel(), which goes through the cancel path as a back press or outside tap would. The test should pin down two outcomes. The activity ends up finishing, which I wait for and do not assert immediately because the teardown may be posted. Also, the next stopped service recorded on the application has MainService as its component, meaning the activity explicitly stops the service. Unbinding alone would not satisfy that.